Many Robolectric test classes copy the same @Before/@After pair that swaps the RxJava io scheduler for trampoline so requests run inline, then resets the plugins afterwards. That boilerplate is noisy and easy to get wrong. Tests should opt into inline request execution through the backend rule they already use.

Right now each test class, PastCarOwnerTest among them, declares a TestBackend rule. It also has runRequestsInline, which calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and a reset method that calls RxJavaPlugins.reset(). The same block appears in SalesmanCustomerTest, MyPurseActivityTest, IncomeCodeTest, MySalaryActivityTest and others. Some of them construct the backend with a role string like "车主" or "驾驶员". The setup belongs with the rule, since every test that fakes the backend also needs the requests to run synchronously.

I'll give TestBackend a fluent inline() method that returns the rule itself. That way it chains onto both constructors. The rule then installs the trampoline handler before each test and resets RxJavaPlugins afterwards. I'm making it opt-in rather than always on, so tests that don't want inline scheduling keep their current behaviour. The reset has to run even when a test fails, so it goes in the rule's finally path. Once that's in place, each test class drops its JUnit Before/After and RxJava imports. The existing tests passing with synchronous results will be the check that this works.